The HTTP job tests cover the app-upgrade download but say nothing about the WeChat payment path. When an order without prepay data reaches the pay server and is refused, the app must still end cleanly. It should get a pay-finished broadcast that marks the order unpaid and carries the server's refusal message, including the order number and amount. A regression test is wanted to pin this outcome, so that a refused payment never looks like success or goes unreported.

The test class already runs real jobs under Robolectric. For example, it checks that AppUpgradeLoadService finishes and leaves an "app.apk" larger than 4096 bytes. No test here calls WeiXinPay.pay yet. I want one that builds an order with UPPayOrder.UPPayOrderBuilder (order number "T1001", amount 12.5, an order name and a notify URL) and passes it to WeiXinPay.pay with the application context. Then it should idle the main looper, because the result is probably posted back there after the server answers. Only after that do I read the broadcast intents from the shadow application. I take the last intent rather than the first because other broadcasts may be sent along the way. The outcome is the final "UPPay.ACTION_PAY_FINISHED".

The test should pin down three things. The action is "UPPay.ACTION_PAY_FINISHED". "UPPay.EXTRA_RESULT" is -1, and I read it with a default of 0 so a missing extra cannot pass. The error message is exactly "order T1001 of 1250 fen refused: no payment on this machine". That message also checks that 12.5 is turned into 1250 fen on the way to the server, which is an easy place for a rounding or unit slip. The string extra names are still worth checking against the pay code so they match. The only other changes are imports for UPPayOrder, WeiXinPay and java.util.List.